The click-target fields in PictureListActivity_ViewBinding have opaque names such as view7f08033c and view7f080163. Nothing in a name says which view it holds, so anyone reading or debugging unbind() has to trace each field back to its findRequiredView call to learn which listener is being cleared. I'd like these fields named after the views they hold, in line with the other activity binding classes being cleaned up. Behaviour must not change: the same views are found, the same debounced click handlers are attached, and unbind() still detaches every listener.

Right now the binding constructor looks up four views: picture_check, picture_check_all, delete_file and title_layout_back. Each one gets a DebouncingOnClickListener and is stored in a private View field, and picture_check is also cast and assigned to target.picture_check. The fields exist only so unbind() can call setOnClickListener(null) on each view and then null the field. Their names, view7f08033c, view7f08033d, view7f080163 and view7f08042a, are unclear hex-like strings. Two of them differ by a single character, which makes it easy to pair the wrong field with the wrong view when reading unbind().

My plan is to rename each field after the lookup id it stores: pictureCheckView, pictureCheckAllView, deleteFileView and titleLayoutBackView. The same pattern is going into SpeedNetActivity_ViewBinding, TargetCardActivity_ViewBinding, AccelerateDetailsActivity_ViewBinding and AccelerateActivity_ViewBinding. All of them use titleLayoutBackView for the back button, so a reader sees one name for that view everywhere. I'm not renaming the target's own fields such as picture_check, even though they break camelCase. They belong to the activity and are probably used elsewhere in it, so renaming them would widen the change beyond this class. I'm also keeping the View type, the assignment order, the listener bodies and the unbind() order exactly as they are, so the rename can't change behaviour.

Collisions aren't a concern. The fields are private to each binding class, so the same name in several classes is fine. Within this class the four new names are distinct from each other and from the local variable view. Every reference has to change together: the declaration, the assignment in the constructor, and both the listener clear and the null-out in unbind(). A missed reference would fail to compile rather than fail silently. The remaining binding classes in the project probably still have hex-style names and should get a look so the convention ends up consistent.

A test should bind the activity and check that clicking each of the four views still reaches OnClick. It should then call unbind() and confirm each view's listener is cleared, plus that target.picture_check is null afterwards. A clean compile of the whole module is the main confirmation that no reference was left behind.